The module sync task still talks to the network through the `zyb.okhttp3` package. Its calls are single-letter methods such as `a()`, `b()`, `d()` and `h()`, so reading or changing the request code means guessing what each one does. The project is moving its HTTP code to the standard `okhttp3` library, and this task needs to move with it. The task must behave as it does now: one synchronous form POST of the same fields, retry on connection failure, the listener called only on a successful response with a body, and failures reported with the status code and message.

Today the task builds a `Request.a` with the path URL, attaches a form body built from `q.a`, and gets a client from `OkHttpClientFactory`. It turns on what is probably connection-failure retry with `e(true)`, then builds, calls and executes synchronously. It then checks what are probably "is successful" and "body" through `d()` and `h()`. On success it reads the body string, logs it and reports success. Otherwise it reports `c()` and `e()` as the error code and message, and the listener is not called. All of this runs through the `zyb.okhttp3` types. The other files I'm touching, such as the download helper and the other sync task, are leaving that package for `okhttp3`, so this file has to go too or it stays tied to the old dependency.

The fix is to swap each call for its meaning in the standard API without changing any behaviour. That gives `Request.Builder().url(...)`, `post(...)`, `retryOnConnectionFailure(true)`, `build()`, `newCall(...)` and `execute()`. On the response it gives `isSuccessful()`, `body()`, `code()` and `message()`. The body builder becomes `FormBody.Builder` with `add` and `build()`. The other sync task already uses the same mapping for its retry flag, setting `retryOnConnectionFailure(true)` where it used to set a field. That gives me some confidence the `e(true)` here means the same thing. I'm choosing the builder methods over the constructor-and-field style the old code suggests in places. In `okhttp3` those fields aren't public, and `build()` is the supported way in.

`buildRequestBody` changes its return type from `q` to `FormBody`. It also has a Robust `PatchProxy.proxy` guard that passes the return class, and that must become `FormBody.class`, with the cast on `proxyResult.result` updated to match. If the class argument were left as the old type, any hotfix patch aimed at this method would be handed the wrong return type. The patch ID 30232 stays as it is.

I also need to check some edge cases. The request must still be a POST: the single-argument `request.a(body)` on the old builder is the body attach, so `post` is the right mapping and not `method` with some other verb. The null check on the body before calling `string()` stays, and the body is read only once. The form fields and their order stay the same. `cuid` and `channel` keep going through `StringUtils.nullToEmpty`. The try/catch around the fields still returns whatever was added before a failure. `FormBody.Builder.add` probably rejects null values, so a null from `getAppId`, `getVersionName` or `getSdkVersion` would land in that catch. I'm not changing that here. The reporting strings and the "UpcReqRatio" event keys are also left as they are.

Beyond this file, the build needs a real `okhttp3` dependency on the classpath for this module, and that still needs a look. `OkHttpClientFactory.createClientBuilder()` must return an `okhttp3.OkHttpClient.Builder`, or the chained `retryOnConnectionFailure(...).build()` won't compile. I should check that the factory has been moved over as well, and check for any other lingering `zyb.okhttp3` imports in the module.

For tests, I'd point the task at a mock HTTP server. On a 200 with a body, the recorded request should be a POST with form-encoded `appId`, `vc`, `appVer`, `cuid`, `osType`, `osVer`, `sdkVer`, `phoneType`, `channel` and `modules`. The listener should receive the parsed result. On a non-2xx response, the test should confirm the listener is not called and the report carries the server's code and message. A null `cuid` should come through as an empty field, not drop the rest of the body.